The comment above the icon lookups in DetainmentDialogBinding says "ivDetainmentClose becomes ivDetainmentClose". That phrasing is tautological and reads like a rename or a mistake. The comment should say plainly that the eleven lookups run in order from ivDetainmentClose to detainmentDialogIconEleven, so readers aren't misled about the field-to-id mapping.

The comment says the eleven icon lookups fill the fields from ivDetainmentClose to iconEleven in order. It then adds that ivDetainmentClose "becomes ivDetainmentClose" and detainmentDialogIconEleven "becomes iconEleven". The first half of that second sentence says nothing, and the phrasing suggests some transformation happens. The useful content is the order and the two endpoints: the range starts at ivDetainmentClose and ends at the id detainmentDialogIconEleven. I'm folding that into one sentence that names the ids the range runs through. I'm not listing all eleven pairs, because that would duplicate the code below it. The sibling binding DialogCancelPayDetainmentBinding has the same self-mapping wording, so I'm rewording its comments in the same style.

This change touches only comments. The lookup order, the casts and the id constants stay the same, so behaviour doesn't change. No test needs updating. The only thing to check is that the new wording still matches the actual order of the findChildViewById calls.